The circle history callback no longer matches the history fragment it drives. It still reaches for fragment members under old names, such as the room info, the history adapter, the paging flags, the empty view and the header refresh. So the module does not build, and the history screen cannot load pages, show its empty state, rebind rows or react to the translate toggle. The callback needs to work against the fragment as it now stands, with the same behaviour as before: the same filtering, paging, empty-state rule, video follow-up and result intent.

The callback switches on a mode. One branch finishes the activity with a result intent that carries the circle id and the creator's id, nickname and type. Mode 1 rebinds one row. It takes the reported value minus one as the position and removes and reinserts the item there, skipping -1. Mode 2 updates a single history item and posts a follow-up when the video status is "COMPLETE". Mode 3 handles a page of history. Mode 4 toggles translation, refreshes the header and notifies the whole adapter. All of this goes through fields on the fragment: roomInfo, historyAdapter, binding.historyContainer, binding.llEmpty, isLastPage, nextId, submitItems and refreshHeader.

Those names are stale. The fragment now exposes the room as liveCircleItem and the adapter as circleStarChatAdapter. The empty view binding is emptyLayout, the paging state is isFinished and cursor, and the header method is updateTranslateIcon. The companion top-fragment callback is moving from updateTranslateButton to updateTranslateIcon too, so I'll use the same name here. I also need no separate historyContainer view: historyList is already what mode 3 scrolls to the top, so the COMPLETE-video follow-up can post onto historyList's queue. It still runs after the work already queued there. The fix is to retarget every reference. I won't add compatibility aliases on the fragment, because that would keep two names for one thing.

The one change that is more than a rename is the adapter call. submitItems took a CircleHistoryCallback directly as its callback. appendItems takes a lambda, and I adapt it by invoking CircleHistoryCallback(fragment, 1) with it.size. It is probably the list that was appended; I still need to check what appendItems actually passes. Mode 1 treats its value as one past the row to refresh, so passing the size rebinds index size minus one. If the filtered page is empty, the size is 0 and the position is -1, which the existing guard skips. It also skips any position that is not below itemCount, so nothing goes out of range. I'm keeping the filter exactly as it is: only "SHOW" and "HIDE_WITH_REASON" items reach the adapter.

Edge cases in mode 3 stay as they are. The empty layout is only touched when data.first is null, which is the first page. It becomes visible only when data.second is non-null and numberOfElements is 0, and it is hidden otherwise. Only the first page scrolls to position 0. isFinished and cursor take isLast and nextId from the response, so the caller's next request depends on these names meaning the same thing as before. I'll check that the fragment reads cursor and isFinished where it used to read nextId and isLastPage.

Other things need changing alongside this. The fragment members under the new names must exist with compatible types. The creator still has to be accessed the same way, since the code uses both creator.id and creator?.creatorType. The web-stage call in mode 4 now takes liveCircleItem where it took roomInfo, so its parameter type needs a look. Sibling callbacks are being brought in line the same way, and their fragments should be checked for the same drift.

A test should pin down these points. A first page with zero elements shows the empty layout, and a non-empty first page hides it. Paging state follows isLast and nextId. Items with other statuses are dropped, and after appending, the row at size minus one is rebound. A COMPLETE video schedules the follow-up and other statuses do not. The translate toggle updates the icon and rebinds every row. The result intent carries the liveCircleItem id and creator fields.